The legacy PIN view model's constructor does not compile, because it runs its argument null checks before calling the superclass constructor. It should compile and still reject a null saved state handle, account repository or PIN lock preferences before any of its own fields are set.

In the LegacyPinViewModel constructor, the three checkParameterNotNull calls come before super(). Java requires the superclass constructor call to be the first statement, so the compiler rejects the class. The comment even promises that the checks run before super(). What actually matters is that a null argument fails before pinLockSharedPreferences, events and uiState are assigned. That still holds if super() comes first and the checks follow, because the field assignments come after the checks either way.

I am putting super() first and rewording the comment so it promises only that the checks run first. I am not moving the checks into a static helper used inside the super() call, because ViewModel's constructor takes no arguments and nothing needs wrapping. The only change in behaviour is that ViewModel's no-arg constructor now runs before a null argument is rejected. That is probably harmless, but I still need to confirm it has no side effects. A test should check that each null argument throws, and that valid arguments give initialised events and uiState.